The capture screen builds the same timer for revealing the manual capture button in two places: once during setup and again when the screen is shown later. The two copies have already drifted, since only one carries the comment explaining that the timeout is in seconds and that -1 never schedules the reveal. Any fix to the reveal timing now has to be made twice. I want the scheduling to live in one place, with the button still appearing at exactly the same moments as today. The sibling capture screen gets the same tidy-up.

Right now `IDCaptureModelActivity` creates the `TimerTask` that calls `showRealIdButton()` twice. Both copies build a new `Timer`, assign it to `myTimer`, and schedule it at `realIdTimeout * delayMs` with `delayMs` set to 1000. Both wrap this in a try/catch that prints the stack trace. One copy sits in the setup path, which shows the button at once in `snippetCaptureModal` mode and otherwise schedules it when `realIdTimeout >= 0`. The other sits in a later path guarded by `myTimer == null && !snippetCaptureModal && realIdTimeout >= 0 && !captureButtonShown`. The bodies are the same apart from the explanatory comment.

I'll move the body into one private `scheduleRealIdButton()` method, keep the comment there, and call it from both sites. The guard conditions stay at the call sites rather than inside the method, because they differ. The setup path does not check `myTimer == null` or `captureButtonShown`, and folding the fuller guard into the method would quietly change when setup schedules the reveal. Keeping the try/catch and the int arithmetic as they are keeps this a pure refactor. `SkipImageProcessingActivity` has the same duplication around `autoRevealTimer`, so it gets a matching `scheduleAutoReveal()` that both its `onResume` and its setup code call.

Tests should pin down that behaviour has not moved. With a timeout of 3 the button should appear after about 3000 ms, and with -1 no timer should be created. In snippet mode the button should show straight away with no timer. Returning to the screen while `myTimer` already exists, or after the button is already shown, should not schedule a second reveal.